The push service builds its notification through calls with unclear one- and two-letter names such as a, b, c and e, not the builder's documented setters. The code can't be read or checked, and it probably won't build against the support library's public API. The notification for an incoming push should be unchanged: app icon, the message's title and text, current time, title as ticker, dismissed on tap, not ongoing, the broadcast intent on tap, and sound or vibration per the user's push settings.

The method takes the message's extras and builds a NotificationCompat.Builder. The names on that chain tell me nothing. The same name a stands for the small icon, the content title, the when-time and the content intent. The name c stands for setting ongoing to false, for setting the defaults, and for producing the final Notification. The name e stands for both the ticker and auto-cancel. I can only tell these apart by their argument types and their position in the chain. Anyone reading it has to guess, and it probably does not match what the library exposes.

The fix is to call the real setters in the same order and with the same arguments. That means setSmallIcon, setContentTitle, setContentText, setWhen, setTicker, setAutoCancel(true), setOngoing(false) and setContentIntent, then setDefaults in the three settings branches and build() for notify. I keep the CharSequence casts on title and text as they are. I also keep the branch logic as is: both settings on gives DEFAULT_SOUND | DEFAULT_VIBRATE, one on gives that single flag, and both off sets no defaults. I am deliberately not reworking the repeated isSoundEnabled and isShakeEnabled calls, because this change is about naming, not behaviour. The same kind of unclear calls show up elsewhere, for example fragment argument and activity access, and those get their real names too.

A test should post a message and read the resulting notification back. It should check that the title and text come from KEY_TITLE and KEY_TEXT and that the ticker equals the title. It should check that auto-cancel is on, ongoing is off, and the content intent is the broadcast PendingIntent for that notificationId. The defaults value should be checked for all four combinations of the sound and shake settings, including none when both are off.